Tests that need a row to be present in the shown list before doing something other than tapping it, such as deleting the project behind it, have to re-implement the wait by hand. Tests should be able to wait for that row the same way clickRow does, without copying that logic.

Right now clickRow in ProjectPageTest waits until shownList finds a RecyclerView for listId with an adapter whose item count exceeds position. It then looks the list up again, scrolls to the row and taps it. The recruiting-details test needs that same wait, but before it calls PROJECT_DELETE_URL and only then taps row 1. So it copies the waitUntil block inline, with a fully qualified RecyclerView and its own item-count check. That duplicate can drift from the helper.

I'll move the wait into its own protected method that returns the shown list. clickRow will call it, then scroll, idle and click as it does now. Returning the list means clickRow needs no separate lookup. The recruiting test then swaps its inline block for a waitForRow call on R.id.swipe_target with position 1. The behaviour should stay the same. Other tests that copied this wait probably exist and are worth a look.